Several activities that extend PurchaseActivity each have a method called getKeyList, yet none of them returns a list of keys. In the product screen it draws the product tiles from productsArray or switches to the error layout. A separate helper, fillContentValues, actually loads a stored product image from internal storage. These misleading names make the retry and delayed-reload paths hard to follow and invite confusion across activities. The methods should be renamed to say what they do, with behaviour left exactly as it is and comments kept consistent with the new names.

Right now ProductActivity.getKeyList looks up the please-wait and connection-error layouts and builds the tile grid from productsArray. When productsArray is null, which happens when the intent's JSON is missing or malformed, it takes the connection-error path instead. The method is called from four places: directly in the setup path when no retry is needed, from the try-again button's click listener when G.isNetworkAvailable() is true, and from two Runnables that run after a 2000 ms delay, one in the firstLoad branch and one later in the retry flow. fillContentValues takes a key made of the product key plus the imageId and returns a BitmapDrawable loaded from internal storage. Its Javadoc already says exactly that. It fills no ContentValues.

The cause is simple naming drift. The same getKeyList name shows up in ProductDetailsActivity, where it adds the buy view and payment selector, and in ServiceDetailsActivity, where it builds the service list and sets the adapter. So a name that sounds shared across the PurchaseActivity subclasses means something different in each. I'll rename each method after its own job: showProductTiles and loadStoredImage here, addBuyView in ProductDetailsActivity, and buildServiceList in ServiceDetailsActivity. I considered a common abstract method in PurchaseActivity, but the three methods do unrelated things and aren't called polymorphically. Forcing a shared name would keep the confusion. Plain renames are the smallest honest fix.

Behaviour must not change. Every call site has to point to the new name, and that includes the ones inside the Handler Runnables and the click listener. The comments that mention getKeyList need updating too: the one next to the JSONArray parse, the one after the retry call about the scroll view staying hidden, and the one about the fixed 2000 ms delay. If they kept the old name they would point to nothing. showProductTiles is public. Before renaming I still need to check whether anything outside the class, layouts or other callers, uses getKeyList by name on ProductActivity or ServiceDetailsActivity. fillContentValues is private, so it can only be called from inside this file.

There is no new logic to test, so a test should pin down the existing behaviour through the rename. With null productsArray the error layout shows and the scroll view stays hidden. With valid JSON, tiles appear and their images load via the concatenated key. The delayed retry still redraws the tiles after the fetch. A successful compile catches any call site I miss.